The card and top-bar content in ComposeContentLambda still builds its inner content with its own separate lambda classes: one for the card bodies, one for the navigation icon and one for the top-bar actions. The project is moving these inner pieces onto shared lambda types used elsewhere, and this file needs to follow so that the screens keep compiling and behave the same. Both card variants, the navigation icon and the actions slot should render exactly as today, with the same remember keys and arguments. The change should not alter layout, colours or recomposition behaviour.

Right now, ComposeContentLambda switches on a kind value. Two of its branches set up a node, apply the modifier and call Cards.card with a fill-width modifier, RoundedShapes.of(12) and Cards.colors(Colors.cardColor, composer). The card body is a remembered CardContentLambda, built once from label, secondAction, firstAction with kind 2 and once from styledText, action, label with kind 3. The default branch casts text to NavigationController, first to Context and second to ResultLauncher. It builds the navigation icon from NavContentLambda(controller, 3) and the actions from ActionsLambda(launcher, context), then passes both to TopBars.topBar.

The need is to move off these helper classes onto shared ones. The card bodies go to ComposeContentLambda2, which probably takes the same three captured values plus a kind selector. The navigation icon goes to ScreenContentLambda2, the top-bar actions to TopAppBarContent. I keep every remember key: -843455003, -1919418263, 1561723941 and -1377673906. I also keep the argument order and the trailing composer flags (196614, 24 and 3462, 242). Changing any of them would change slot identity or default-parameter masks and could cause odd recomposition. I could have left the old classes in place and only deleted their duplicates later. But keeping two parallel sets of content lambdas invites drift, so I point the call sites at the shared types directly.

One edge needs care. TopAppBarContent's constructor probably expects the launcher typed as activity.ResultLauncher rather than the ResultLauncher type this file imports. So I cast explicitly at the call site. Why the two types differ is unclear. Before relying on the cast I still need to check that the object passed in as second really is an instance of activity.ResultLauncher at runtime. I also need to confirm that kind values 2, 3 and 3 mean the same thing in the new classes as in the old ones. After this, the old CardContentLambda, NavContentLambda and ActionsLambda probably have no remaining callers, but that needs a project-wide look before removing them.

A test should render each of the three branches. It should check that the two card variants show their label or styled text and fire the right action on tap. It should check that the navigation icon drives the controller, and that the top-bar actions use the given launcher and context.